The user home fragment hardcodes the avatar upload type as the string "200" and starts the camera with a literal action string. Other screens are moving to shared named values. This fragment should do the same, so the meaning stays clear and in one place.

When a cropped avatar comes back, UserHomeFragment hands the bitmap to UpdataImageManager.uploadBitmapToNet with the bare string "200" as the type. The camera option builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct today, but they are magic strings. AuditDataActivity and PhotoManager are being switched to named constants on UpdataImageManager and MultiImageSelectorActivity, so this fragment should follow the same pattern.

I'll pass UpdataImageManager.UPDATA_TYPE_FLAG for the avatar type. That assumes the constant holds "200", which I still need to confirm in UpdataImageManager. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE, which the framework defines with the same value, so nothing changes at runtime. MediaStore is already used here for EXTRA_OUTPUT, so no new import is needed. A test only needs to check that the avatar upload still sends type "200" and that the camera intent's action is unchanged.